The description-page contract on the base activity uses media-playback names such as isReady, setSource and setVolume, even though it opens, closes and resizes a word's description page. Callers and tests read misleadingly. The contract should use names that say what actually happens, with behaviour unchanged.

The test driver's open helper clicks a row. It waits until the home activity is no longer "ready" and the item title matches, then presses back and waits until it is "ready" again and the "desc_fragment_key" fragment is gone. Here "ready" really means the description page is closed. The same misuse runs through PlaybackBase: setSource(null) closes the description, setVolume(index) opens an entry, and seekTo opens a linked entry. The method names describe what readers assume, not what the code does.

I'm renaming the abstract methods on PlaybackBase to match their real jobs, for example isReady to isDescriptionClosed, setSource to closeDescription and setVolume to openEntry. I'll update every caller in the same pass: the focus and page-change listeners, HistoryFragment, SearchFragment, HomeActivityTest, SearchFragmentTest and this driver. I'm not wrapping the old names in aliases, because that would keep the confusion alive. The open helper's conditions keep their exact logic and only use the new name. The existing tests pin the behaviour: the description is open after a click and closed after back.